In the upload task, the multipart header is encoded to UTF-8 twice: once to compute the fixed streaming length and again when it is written. The text-only body has the same duplication. The declared length and the bytes sent should provably come from one encoding, so they cannot drift apart. This should also avoid converting the same string twice.

In the file branch, the code calls metaData.toString().getBytes(StandardCharsets.UTF_8) once inside setFixedLengthStreamingMode. It adds bytesToRead and tail.length() to that result. Then it calls the same expression again for dos.write. The text-only branch appends the closing boundary to metaData and repeats the pattern, encoding once for the length and once for the write. Today both encodings produce the same bytes. Still, the connection's declared length and the written payload are tied together only by convention. If someone later edits metaData between the two calls, or changes the charset in one place, the fixed-length stream would fail on a length mismatch.

My plan is to encode once into a local array: header in the file branch, body in the text-only branch. I use that array's length for setFixedLengthStreamingMode and pass the same array to dos.write. I'm not taking the length from the String itself, since that counts chars, not UTF-8 bytes, and would be wrong for non-ASCII fields. The tail is still measured with tail.length(), which the comment says is ASCII. Nothing else needs to change. A test should use non-ASCII metadata and check that the declared content length equals the bytes actually written in both branches.